Two API calls break: loading the messages for an order and loading the dashboard order reminders for a time period. In both, the value the caller passes never reaches the URL path the server expects, so the request goes to the wrong address and fails. Both calls should send the order id and the time period inside the path.

In RESTInterface, getOrderMessageesById is declared with the path "/api/v1/OrderMessage/GetAll/{orderId}". reminderList is declared with "/api/v1/Dashboard/GetOrderReminder/{timeperiod}". Both URLs contain a template placeholder, but the matching parameter is annotated @Query. Retrofit does not fill a placeholder from a query parameter. Since nothing binds {orderId} or {timeperiod}, Retrofit will probably reject the method when it parses it, or the request will at best go out with the literal braces and the value tacked on as a query string. Either way the server never gets the id in the path.

The fix is to change both parameters to @Path with the same names, "orderId" and "timeperiod", so they match the placeholders. The other option is to drop the placeholder and keep @Query. I won't do that, because the templates describe what the backend expects. Callers keep the same Java signatures, so nothing else should need changing. A test against a mock server should check that the request path ends with the given id or period and that there is no query string.